Choosing a line when a child enters a live class still goes through the old classroom presenter and its helpers. The live classroom now runs on the live class presenter, so the line-choice result never reaches it. The vendor list, the room state's current line, the line switch and the command callback should all be driven on the live class presenter. Tracking events for success and failure should use the same enter-class and Android-log calls as the rest of the enter-room flow. Otherwise entering a class cannot finish choosing and applying its line.

Today `ChooseLineSubscriber` holds a `ClassroomPresenter`. When `onNext` gets status "1", it refills the presenter's vendor list through `ClassroomPresenter.getVendorList` and saves the vendor picked by `VendorSelector` into `getLineCache`. It then calls `applyLine(bestVendor, true, source)`. It also tells `getLineListener(...).onLineChosen(callbackTag, true)`, but only when a callback tag is given. Logging goes through `SensorsTracker.log` and `SensorsTracker.trackEvent`. The enter-room flow now lives in `LiveClassPresenter`. Its `enterRoom` stores the attribute and a `RoomStateMachine` listener before dispatching, and it logs with `SensorsTracker.trackEnterClassMessage` and `trackAndroidLog`. So this subscriber is wired to the wrong presenter and to tracking calls the rest of the flow no longer uses.

I will retype the field and constructor to `LiveClassPresenter` and use its static accessors. `LiveClassPresenter` says it keeps static accessors for the subscriber classes, so `LoadLineConsumer` and this subscriber should read its state the same way. The mapping is as follows. The vendor list becomes `lineIdsOf(presenter)`, which is probably backed by the `lineIds` field. The line cache becomes `fxListenerOf(presenter).setLine(bestVendor)`, so the state machine records the line; `RoomManager.sendMSG` later reads that line through `getLine()`. `applyLine` becomes `changeLine`, with the same three arguments. The line listener becomes `cmdHandlerOf(presenter).handleCommand(callbackTag, true)`. I still need to check that `lineIdsOf`, `cmdHandlerOf` and `changeLine` exist with exactly these signatures.

I could leave `ClassroomPresenter` in place as a thin forwarder. That would keep two presenters for one screen, and the line state would be split across them. Pointing the subscriber straight at the live presenter is simpler and matches how `LineUrlSubscriber` talks directly to `RoomManager`.

The control flow stays as it is. The vendor list is cleared and refilled only when a view is attached, so an empty `allVendor` leaves it empty rather than stale. The chosen vendor is still stored and applied even when the view is null. `CHOOSE_LINE_SUCCESS` is posted and `RoomManager.INSTANCE.joinRoom(roomId)` still runs. The screen-type mapping is left alone: SPLIT_SCREEN_THREE gives 1, FULL_SCREEN gives 0 and anything else gives 2. The presenter now has `setScreenType`, so I should check where that value is meant to land. The known hazards remain. `getStatus().equals("1")` throws on a null status. `fxListenerOf` returns null if this subscriber fires before `enterRoom` has stored the listener, but the presenter's comment says it stores the listener before dispatch. On failure the view still gets `qoeError("500", status + ":" + message)` and the retry message. `onError` only logs and does not tell the view.

The event names and payloads stay "choose_line_success", "choose_line_error", "enter-classroom-fail" and "choose_line_error2,". Only the `SensorsTracker` methods change. `ChooseResponse.toString` now gives just status and message, so the logged text is shorter than a full dump. Other users of `ClassroomPresenter`'s helpers probably need the same move.

A test should use a stub presenter and a response with status "1" and a few vendors. It should check that the line ids hold exactly those vendors, that `setLine` and `changeLine(bestVendor, true, source)` both receive the selector's pick, and that `CHOOSE_LINE_SUCCESS` is posted. It should also check that `handleCommand` runs only when the tag is non-empty and a handler exists. With no view attached, the line must still be set and changed. A non-"1" status must reach `qoeError` and `showError` without changing the line, and `onError` must leave the view untouched.